The gauge widgets each declare a different mix of interfaces and name the same hooks differently. The settings entry point is variously applySettings, parseSettings or loadOptions, and the drawing entry point is drawOn, drawContent, drawStaticLayer, drawGauge or drawFace. Code that hosts these widgets has no single way to configure or render them. Every gauge, GaugeWidget2 included, should expose the same preference and rendering contract.

GaugeWidget2 extends BaseGauge and implements WidgetCallbacks.TextDisplay, app.input.PreferenceReceiver2, app.input.PreferenceReceiver and WidgetCallbacks.UnitWidget, the two app.input ones by fully qualified name. It takes its JSON through applySettings, which returns false for a null string and otherwise parses with JsonUtils. Its drawOn simply calls drawGauge. Its siblings do the same jobs under other names: RevGaugeWidget uses parseSettings and drawContent, AnalogGaugeWidget uses drawStaticLayer, and OptionLoader uses loadOptions, drawFace and isReady. Because of this, any caller has to know which concrete gauge it holds. I am settling on the shared names from app.input: settings go through applyPreferences and drawing through renderToCanvas.

In GaugeWidget2 I only rename the two overrides. Their bodies stay exactly as they are, so the null check and the drawGauge delegation do not change. I import PreferenceReceiver, PreferenceReceiver2 and ConfigurableWidget and implement those three. That drops the WidgetCallbacks.TextDisplay and UnitWidget declarations. Anything that still calls this widget through those types, or by the old method names, probably needs updating, and I still need to check where they are used. The @Override annotations will tell me at compile time whether the new names actually match the interface methods. A test should confirm that applyPreferences(null) still returns false, that valid JSON is applied as before, and that renderToCanvas draws the same output drawOn drew.